A Nan Niang that nobody has tamed still trails after whoever counts as its owner, as if it were already bound to them. An untamed one should follow only when it has been explicitly told to follow. Tamed ones should keep following their owner as they do now.

Right now the follow goal only checks that an owner exists and that the owner's m_5833_ check fails. Then it keeps running until the mob is within stopDistance of the owner. Whether the mob is tamed plays no part. The entity is gaining a synced TAMED flag and a CURRENT_ACTION value, with ACTION_FOLLOW equal to 1. So the goal needs to respect both. I'm putting the same guard at the top of both m_8036_ and m_8045_. If the mob isn't tamed and its action isn't 1, it returns false. Guarding only the start check would let a follow that is already running carry on after the action changes or is cleared. That's why the continue check gets the guard too.

The literal 1 mirrors ACTION_FOLLOW. Using the constant would probably read better, but the value is what matters. There is one edge case. An untamed mob set to follow still needs a non-null owner, and the existing null check covers that. A test should pin three cases. A fresh egg-spawned mob doesn't follow. A mob tamed with the stick follows its owner. An untamed mob with the follow action follows, then stops once the action is cleared.